The food-log and activity-log job tests each carry an identical private helper that walks the activity's views and forces a Compose layout pass, because the window is never drawn under the test host. The same walk also exists in ComposeNodes. The layout helper should live in one shared place that both tests and any future UI job tests can reuse.

FoodLogJobTest and ActivityLogJobTest both define a private MainActivity.laidOut(). It recursively collects every ViewRootForTest under window.decorView and calls measureAndLayoutForTest on each. Under Robolectric the window's draws are cancelled, and Compose measures changed content, including lazy rows, during its draw pass. That makes the tests call laidOut() before reading text through ComposeNodes. ComposeNodes already has a private roots(View) that does the same walk, written as a when over ViewRootForTest, ViewGroup and everything else.

I'll make ComposeNodes.roots public. Next to the existing MainActivity.screen() extension I'll add a top-level MainActivity.laidOut() extension that reuses roots instead of a third copy of the traversal, and I'll move the explanatory comment there. Both tests then import com.mivoro.ui.laidOut and drop their private copies, along with the View, ViewGroup and ViewRootForTest imports. Behaviour should stay the same, since the traversal logic is equivalent. The existing assertions, such as "the tracker lists it", still exercise it, so no new test is needed.